The view-binding setup in Fragment_Services looks up some views twice. vehicleRl and tyreplmntarrow are each assigned from findViewById two times in the same method. The extra lookups are noise that makes the binding block harder to read and maintain. The block should bind each view exactly once, and behaviour should not change.

The method that binds views in Fragment_Services assigns vehicleRl from R.id.vehicleRl, and a few lines later assigns it again from the same id. It does the same with tyreplmntarrow and R.id.tyreplmntarrow. Both lookups run against the same view, so the second one gives back the same object and writes it to the same field. Nothing reads the field between the two calls. The repeat is probably a copy-paste leftover. I'll keep the first assignment of each and drop the later one, which changes no behaviour.

I could have kept the later copies instead. But the first ones sit with the neighbouring fields, so the order reads more naturally that way. None of the other fields in the block are touched. Nothing else has to change, and I don't need a new test. A quick launch of the screen, checking that the vehicle row and the tyre-replacement arrow still respond, is enough.